DeckFragment's slot-related methods are being renamed across the project, and the deck dialog's button listener still calls the old names. Both dialog branches that reset the deck must keep working exactly as before, so the screen doesn't break when a fan confirms or discards changes.

Today, when the deck is showing, the listener hands the adapter the fragment's current slots and their order through getSlots() and getSlotOrder(). It then clears the filters, empties the fragment with clearSlots() and resets the save status. In the other branch it updates the save button, then clears the filters, calls clearSlots() and calls refresh(). If no adapter exists or it is not showing the deck, it finishes the activity. The fragment's interface is being reworked, which is also why callers elsewhere move to setDeckAdapter and getViewAtPosition. So these calls become getPlayerIds(), getCardIds(), hideSelectedCard() and fillCardSlots(). I keep the call sequence and guards the same and only swap the names.

Two ordering rules still hold. The adapter's loadSlots must take the ids and order before the fragment is cleared, as the existing comment says. The status must be reset before updateSaveButton. I still need to check that getPlayerIds() and getCardIds() return what getSlots() and getSlotOrder() did, probably the same lists under clearer names, because loadSlots depends on their order. A test should pin down three things: the adapter gets the same ids and order as before, the fragment ends up emptied and refilled in the second branch, and the save button shows NOTHING_TO_SAVE.